The swiping user row in UserItemModel2 is out of step with the other avatar rows. It loads the avatar through an older image entry point instead of ImageRequests, which the sibling models use, and it resets its swipe state with a call named n(), whose meaning is unclear. It should match the other rows, so recycled rows always show closed and the code is readable and consistent.

When iconResId is 0, bind builds the avatar request from ImageLoader.instance.fromUrl(avatarUrl), tints it with withColor(name) and loads it into ivAvatar. Otherwise a fixed icon is used. The sibling rows (SelectUserModel, CheckableRow, VpnUserItemModel) all go through ImageRequests, and they are moving from getInstance() to the Kotlin-style instance property. The Java models reach the same object through ImageRequests.Companion.getInstance(). ImageLoader is probably no longer the intended entry point, so I switch this model to ImageRequests.instance and keep the fromUrl/withColor/into chain. Routing through the shared entry point beats keeping a second path, because every avatar row then gets the same colouring and caching.

The swipe reset calls holder.swipeLayout.n(), and that name is unclear. VpnUserItemModel makes the same reset before setClickToClose(true), and the real SwipeLayout method for it is close(). Rows are reused, so a row left open must come back closed on bind. setSwipeEnabled(enabled) and setClickToClose(true) stay as they are. A test should bind a row that was swiped open and check that it comes back closed. It should also check that a zero iconResId still loads the URL avatar coloured from name.